The DAO code refers to Room's database through the alias `LocalDatabase`. That name hides that these classes take, cast to and call Room's `RoomDatabase`. I want them to name Room's type directly so readers see at once what they work with.

Right now the alias file defines `LocalDatabase` as `androidx.room.RoomDatabase`, and `DbUtils.query` takes that alias. `WorkPreferenceStore`, `WifiConnector`, `PreferenceInsertAdapter` and `LocalDataHelper` accept it in constructors or cast `source`/`first` to it. Then they call `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. The alias adds no behaviour, only a name that suggests a project type. I could keep it and document it better, but a plain reference to `RoomDatabase` is clearer and removes a layer. Other aliases such as `EventStoreFile` and `OpenHelperFactory` stay as they are for now.

Once the alias is deleted, every use of it has to switch in the same step or the build breaks. So I need to search the whole project for remaining `LocalDatabase` references. Each file that now writes `RoomDatabase` unqualified, including this one, probably needs an import of `androidx.room.RoomDatabase`, and I still need to check that. Behaviour should not change. A test, or simply the build plus the existing DAO tests, should confirm three things: the insert in `saveInTransaction` still rolls back when it throws, the main-thread assertions still fire, and queries return the same rows.